Both payUI overloads in GHomeApiBase name their second string parameter `token` or `tokenid`. The comments above them, and the subclass's debug log, say that argument is the server/zone (area) identifier. The parameter names should say area id so that implementers and callers pass the right value.

Right now the abstract payUI methods in GHomeApiBase call their third parameter `token` in the item-based overload and `tokenid` in the price-based one. The Chinese comments just above each one list the parameters as order number, zone/server identifier, and so on. In GHome the overrides copy these names and then log the value as "areaId=" + token or "areaId=" + tokenid. They also forward it to GamePlus.my_payInGameProduct and my_payInGameMoney in the position where an area id goes. So the value is an area id everywhere and only the names are misleading. Renaming the parameter to `areaId` in both abstract declarations, and in both GHome overrides, makes the signatures match the comments and the logs.

This is a pure rename. Types, parameter order and the values forwarded stay the same, so existing callers compile unchanged. Any other subclasses of GHomeApiBase should probably be renamed the same way for consistency, but nothing requires it. A quick check that payment still passes the zone id through to GamePlus is enough.